The listener that opens a chat after a message is sent gets its context from `fragment.C()`, whose name says nothing about what it returns. The standard fragment context accessor should be used instead, so the call reads plainly and matches the other listeners that open conversations.

Right now `SendMessageListener` picks one of three `openConversation` calls on `fragment.appContainer` based on the message type. Type 4 in agent view passes the owner id of the first `UserProfile`. Type 4 otherwise passes null. Type 1 passes the owner id with false. Every branch gets its context from `fragment.C()`. That name gives no hint that it returns a context, and the same pattern appears in `ConfirmSendListener`, which is being switched to `getContext()` at the same time. I want `getContext()` in all three branches so every listener reads the same way.

I leave the branching untouched. That includes the existing `messages.get(0)` reads, which throw on an empty list. I am not mixing behaviour changes into this one. I should check that `C()` probably just returned the fragment's context, and that nothing else still calls it before it goes away. `getContext()` can return null if the fragment is detached, which needs a look. A test should confirm that each type opens the same conversation with the same arguments as before.